The video details page in the player fails in several ways. When the system recreates it, for example after a rotation or process restore, it forgets which video, teacher, title and course it was showing and requests teacher 0. When the details request throws a network error while the phone is online, the loading dialog keeps spinning and no message appears. A reply that arrives after the user has left the page can crash it. A dialog that is still open when the page is destroyed can leak. The page should keep its data across recreation, stop loading and say "access server failed" on errors, and ignore late replies.

Right now DetialsFragment keeps videoId, teacherId, title and courseName only in fields set by the four-argument constructor. The empty constructor's comment says outright that the fields keep their defaults, so teacherId 0 gets requested. The system recreates fragments through that empty constructor, which means any restore loses the real values. The fix Android expects is the arguments Bundle. The constructor stores all four values there, and onCreate reads them back when getArguments() is not null. Keeping the fields assigned in the constructor as well does no harm. I use the same keys that VideoAboutFragment and CommentFragment are getting, so the three pages stay consistent.

The fetch thread catches ApiNetException and only prints the stack trace, so the handler never hears about it and mLoadProgressDialog stays up. I want it to send FRESH_NULL carrying the exception as obj. FRESH_NULL already closes the dialog. It only toasts when Utils.isNetworkConnected is false, which is why an online server failure shows nothing. Widening the condition to "obj is non-null or offline" gives the thrown case its acess_server_error toast. The plain empty-result case keeps its quiet behaviour: the dialog closes and the views keep their layout text. I could have added a separate message code, but FRESH_NULL already does the dismissal, and an exception in obj keeps it to one branch.

Because the thread now always reports back, the handler can fire after the user has left. Then getActivity() is null, and both the connectivity check and getResources would fail. So handleMessage returns early when getActivity() is null. Separately, onDestroy should dismiss the dialog if it is still showing, so it is not left attached to a dying window. The other pages get the same treatment: VideoAboutFragment drops late answers and sends FRESH_FAILED, and CommentFragment moves its toast off the worker thread.

A test should stop the server before opening the player. It should then assert that each page's loading dialog closes and that the matching failure toast appears, "访问服务器失败" for details. That pins down the new error path. A recreation test, ideally, should check that teacherId survives.